In the order screens, some local and parameter names are cryptic or misleading. Examples are `sf` in the OrderFragment factory and `kindId`/`type` in the adapter constructor, which actually carry the kind type and order type. The names should say what they hold, so readers don't misread these values. Behaviour must stay exactly the same.

Today `getInstance(status, kind_type, order_type)` builds an OrderFragment into a local called `sf`. It sets the three fields directly and mirrors them into a Bundle under the keys "status", "kind_type" and "order_type", which initView reads back after the system recreates the fragment. `sf` says nothing about what it holds. The related adapter constructor takes `kindId` and `type`, although they are assigned to `kind_type` and `order_type`, and its doc comment says kindId. The "Id" suffix suggests a different value from the kind_type extra it becomes.

I'll rename the local to `fragment` and, in the adapter, use `kindType`/`orderType`. I'll also fix the doc comment so it matches the new parameter name. This is a pure rename. The field names, Bundle keys and argument order stay as they are, so recreation and callers are unaffected. I'm not renaming the snake_case fields themselves, because that would spread well beyond this change. The other changed files need a look to confirm they are just as mechanical. No new test is needed beyond the build passing.